The package video screen no longer lines up with the scroll-view listener, layout manager, adapter and URL helper APIs. Its listener overrides carry names the listener doesn't declare. The load-more check and list refresh go through calls whose meaning is unclear. One overloaded URL helper serves three unrelated jobs. Worse, after a course package is reshipped successfully, the screen unregisters an event instead of announcing the success, so other screens never learn about it. The screen should compile against the current APIs, page and refresh as before, and broadcast a successful reship.

Today `initData` sets up a `ListenedScrollView.OnScrollListener` that overrides `onScrollStarted` and `onScrolled`. The sibling public-class screen is moving to `onScrollToBottom` and `onScrollChanged` for the same interface, so the interface probably declares those names now. That means this class either fails to compile or silently stops receiving scroll deltas. The `onScrolled` body is what arms `canLoadMore` while `t > 0`, so losing that callback would quietly disable paging. I'm renaming both overrides to match, keeping the bodies and the `l, t, oldl, oldt` parameters unchanged.

The stop-scroll branch calls `layoutManager.c()`, then compares `r()` against `N() - 1`, and `setupRecyclerView` calls `b(1)`. These single-letter names are unclear, and the grid activity elsewhere is being rewritten with the same pattern. I'm reading them as `getSpanCount()`, `findLastVisibleItemPosition()`, `getItemCount()` and `setOrientation(1)`, and `adapter.d()` as `notifyDataSetChanged()`.

The condition keeps its exact shape: load more when the last visible position is greater than or equal to `getItemCount() - 1`, then `canLoadMore`, then the `hasMore` toast. The first call's return value is discarded both before and after. I'm not changing behaviour there, but whether that call is needed at all still needs a look.

For URLs, `UrlBuilder.build` is used three ways today: joining query fragments, appending app-context parameters, and turning a relative `getVideoCutPath()` into a playable address. The other activities converge on `UrlBuilder.appendParam` for the query, `UrlBuilder.appendCommonParams` for the context parameters, and `StringUtils.toAbsoluteUrl` for video paths. I'm following the same split here rather than keeping one overloaded name. The query string itself stays `packageId=…&pageNum=…&pageSize=` with `AppConstants.PAGE_SIZE`. One thing to check is whether `StringUtils` is already imported in this class.

The real behavioural bug is in the reship success path. After a successful reship the code logs the Umeng "record" event with `packageId` and disables the recommend button. It then calls `EventBusUtils.unregisterEvent(new TitleEvent("reship_course_package_success"))`. Unregistering a freshly built event object does nothing useful, so no subscriber ever hears about the success. Switching it to `EventBusUtils.postEvent` with the same `TitleEvent` text delivers it. Whoever listens for that title string probably refreshes a "my courses" view, so I'll check that the string matches on the subscriber side. The `result == 0` and `result == 20` branches stay untouched.

Several other files change together with this one: the other video-detail activity, the grid-based class list and a fragment that moves to the named xUtils/EventBus/Fragment lifecycle methods. Those need to land in the same change so the renamed listener interface and URL helpers compile everywhere. Any remaining callers of the old `UrlBuilder.build` overloads still need a sweep.

A test should cover four things:
- a successful reship response posts exactly one `TitleEvent` with "reship_course_package_success";
- once `hasMore` is false, scrolling to the bottom neither shows the no-more-data toast nor requests a page, because `canLoadMore` then stays false;
- the request URL carries `packageId`, `pageNum` and `pageSize` followed by the common parameters;
- a later page refreshes the existing adapter instead of creating a new one.